The communications dialog fails when a protocol row's port cell is left empty. When the dialog gathers its table into comm info objects for RMI, socket, CORBA and e-speak, it parses each port string as an integer. An empty or whitespace-only port makes it throw instead of saving. Users should be able to leave a protocol's port blank, for example when they do not want a specific port for it, and still apply the dialog. A blank port should produce that protocol's info with no port set. The supported and default settings should still be recorded as usual.

Right now, for each of the four rows (RMI_ROW, SOCKET_ROW, CORBA_ROW, ESPEAK_ROW), the code reads three cells from dataModel: the supported Boolean, the port String and the default Boolean. It then builds the matching info object by calling Integer.parseInt on the port. A blank cell is not a number, so parseInt throws NumberFormatException. The rest of the collection never runs, and later rows are never built.

The fix I want is small. If the port string trims to empty, I call the no-argument constructor of the info class. Otherwise I keep the current port-taking constructor. I believe RmiCommInfo, SocketCommInfo, CorbaCommInfo and ESpeakCommInfo each have a no-argument constructor that leaves the port unset, but I need to confirm that for all four. One alternative is to use zero or a fixed default port when the cell is blank. That is worse, because zero may mean "any port" for some transports, and a made-up default hides what the user meant. Another alternative is to catch the parse exception. That would also quietly accept text that is not a number, which I don't want to hide.

Edge cases. Whitespace-only strings count as empty because I trim first. A non-empty string that isn't numeric still throws, which is the same as today. If the cell could hold null, port.trim() would fail with a null pointer error. Whether the table can return null for an untouched cell is worth checking, and it is probably safe only if the table is seeded with strings. The setIsSupported call and the default handling after each construction stay the same, so a blank-port row keeps its supported and default state.

Nothing else in this file needs to change. I should check whether code that consumes these info objects copes with a missing port, for example when showing or connecting. A test should fill the table with a blank port and a whitespace port for each protocol and check that collection succeeds, that each result has no port set, and that the supported and default flags are kept. Numeric ports should still round-trip as integers.